On the maintenance records screen, filtering by repair shop falls out of step. After I pick 金水汽修厂 in the 筛选 popup and confirm, the list shows only that shop's records, which is correct. If I then remove the shop's chip with its ×, every record comes back. But when I reopen the popup and press 确定, the old shop filter is applied again. Removing a chip should clear that choice for good.

In NewMaintenanceRecordFragment, the listener set through setFilterLayoutItemClickListener only calls calculateFilterList(list). A chip's × recomputes the list from the remaining selection, but it never tells commonPullDownPopWindow. The popup's adapter still holds the removed shop as checked, so the next 确定 sends the stale selection back. I'll have the chip listener first push the same list into the popup with notifyAdapterData, then recompute. The null check on commonPullDownPopWindow covers the case where the popup hasn't been created yet. I'd rather keep one selection that both views follow than rebuild the popup each time it opens.

The test in MaintenanceJobsTest should follow the user's path. Open the filter from filterImageView and take the popup from Robolectric's latest popup window, which needs the shadowOf import. Choose 金水汽修厂 and confirm, then check that only DL20240702001 is left. Tap the chip's × and check that DL20240701001 returns. Reopen the popup and confirm with no changes, and check that both records stay. That last confirm is where the stale state shows up. The danger-work filter probably uses the same filter layout, so it deserves a look too.